The plugin's ad method calls often return nothing to Dart. Interstitial and splash requests that load, and some that fail, such as a blank interstitial id, never resolve the Dart Future. The same holds when the Dart side has not yet started listening to events. Every call should reply exactly once, with success or a coded error, so Dart callers can await the outcome and don't hang.

Right now the tests pin a null reply for several paths: a loaded interstitial, an interstitial with a blank id that fails through onAdFailed with code 999, a splash that starts its activity, an empty SplashId, and a splash after detach. The plugin seems to fire events but never calls result.success or result.error on those paths. Other paths already reply, like "error 1004 加载失败" and "error 1005 加载失败". So the fix is to make each handler reply once with the outcome: "success 加载成功" once the interstitial loads, and "error 40001 加载失败" for the blank id. Splash should send "success null" when it launches and the 1004 or 1005 errors otherwise. oaid should send success with null when there is no id.

The risky case is a call made before Dart listens to events. Probably replies are queued or dropped until then, so I want a test that calls init, interstitial, reward video, banner, native and splash before listening. It should check that each gets its reply and the splash finishes, while the event list stays empty. I also have to watch for double replies, since a failure callback after a success would throw.